The login-options screen in the login wall no longer builds against the project as it stands. It refers to view-binding fields that the current layout does not appear to generate. Its fragment-manager calls have unclear short names that probably resolve to nothing. It uses a clickable-text helper name that the current ToastHelper may not offer. The e-mail login route points at the wrong screen. The screen should compile again and keep its behaviour: the same buttons, titles, banner, privacy and login links, back/skip handling and background rules. E-mail login should open the password screen, matching what the reset flow now does.

This fragment builds the login options from a LoginStatesModel. It comes either from CommonLib's cached copy or from userViewModel.fetchUserStories. The model decides which sign-up buttons appear (google, phone_number, email, skip, continue) and sets the title, subtitle and banner. It wires the click handlers, hides skip and shows the back control when showBack is set, and then restyles the buttons depending on which are GONE. The logic is fine. What breaks is how it reaches the views and helpers. The binding properties it uses (btnGoogleSignUp, btnSignUp, btnPhoneSignUp, tvPhoneSignUp, btnContinue, ivBanner, tvLoginLink, tvPrivacy, tvTitle, tvSubtitle, skip, backButton) probably no longer match the generated binding class. Two transactions also go through r(), s(), g() and i(). Those names are unclear and should be replaced with plain FragmentManager calls.

The fix is a rename at each use site, not a new layout or a wrapper. Each old name maps one to one onto a view the layout already has. Google goes to pageOne, email sign-up to skipButton, skip to subtitleText, and phone to pageTwo with hintText as its label. Continue goes to nextButton, banner to slideImage, and the login link to counterText. Privacy goes to slideTitle, title to footerText, subtitle to titleText, and back to backIcon. The names read oddly for their roles. The alternative is renaming the layout IDs, but other screens probably share that binding, so I keep the layout and only touch this fragment. Because the mapping is one to one, every rule carries over exactly. In updateSignUpButtonBackgrounds, the phone button still gets the azure border when email sign-up is GONE. Google gets it when email and phone are both GONE, and continue gets it when all three are GONE. The back-enabled title "Sign Up or Login to Continue" still overrides any greeting.

The transactions become beginTransaction().replace(R.id.container, …).addToBackStack(null).commit(). That covers both openEmailLogin and onSignUpEmailClicked, so back still returns to the options. openEmailLogin now opens ForgetPasswordFragment.newInstance instead of EmailVerificationFragment. This matches ResetPasswordFragment, whose showLoginScreen now routes the same way. A null email still becomes an empty string before it is passed on.

The observer on fetchUserStories now casts its value to LoginStatesModel? before calling applyLoginStates. The LiveData type is probably too general to pass straight through. The cast is nullable, so a null response still reaches applyLoginStates as before. A value of some other type would throw, though, so I should check what fetchUserStories actually emits. setupLoginLink now calls ToastHelper.createClickableText with the same label, clickable span and colour. I need to confirm that this signature takes the same arguments in the same order.

The remaining parts need a check rather than a change. One is the metadata loop that sets hintText and the pageTwo background from every continueButton entry; the last entry still wins. Another is the privacy link branch, which either sets a spannable with a transparent highlight or opens privacy preferences on click. A third is showFallbackOptions. It now shows pageOne, skipButton and subtitleText, shows the phone button, sets the splash_01 banner and adds the login link. The call order in renderLoginStates stays the same, and that order matters. Skip may be shown by returningUser or the states list and then hidden by showBack. The background update has to run after every visibility change, and the metadata override has to run last.

A test should pin down several things. For each state list, the right views end up VISIBLE. With showBack, subtitleText is hidden, backIcon is shown and footerText has the fixed sign-in title. The fallback of background resources follows the GONE combinations above. Both e-mail routes add a back-stack entry, and openEmailLogin with a null email hands the password screen an empty string.